When the app-detail callback's own success handler throws, the error is logged and the listener is then called a second time with null, as if the request had failed. A successful lookup should reach the listener exactly once, and a failure report should come only from real failures.

Right now `callback.onGetAppDetailInfo(info)` runs inside the same try that parses the reply, and the early return sits right after it. If the listener throws, the catch hands the exception to `Logger2.error`, the return is skipped, and control reaches the "getAppDetailInfo failed" path, which reports null. The listener therefore sees success and then failure for the same request. Wrapping the listener call in its own try/catch would also stop the double call, but it would quietly swallow the listener's errors.

Instead, I keep the parsing inside the try and move the success delivery after the catch, guarded by `info != null`. `info` has to be visible there, so I need to check that it is declared before the try. A listener exception then propagates to whoever calls this callback. That caller probably needs a look.

One side effect: if something throws after `info` is assigned, the partly built `info` is now delivered instead of null.

Tests should pin down three things. A throwing listener on a good reply is invoked once and never receives null. A non-success reply still reports null once. Null data still reports null once.